The profile video feed's empty-state view sets up its layout params with bare numbers: -1 for width and height, and 1 for gravity. A comment is needed just to explain them. The code should state its intent directly so readers and reviewers don't have to translate raw integers. Layout behaviour must stay exactly the same.

In addEmptyView, the abnormal_state_view_group FrameLayout gets FrameLayout.LayoutParams(-1, -1) with gravity set to 1. The params then get a 150dp top margin before the view branches on whether the profile belongs to the current user. The comment notes that -1 is MATCH_PARENT and that gravity 1 is Gravity.CENTER_HORIZONTAL. Those values are correct, but the comment exists only because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and drop the comment, since it becomes redundant.

The constants resolve to the same integers, so the behaviour is identical, and the margin and the user-id branch stay as they are. The same cleanup applies in a couple of other places that use magic gravity values. In VideoControlSlice, 3 is Gravity.LEFT. In CountDownBannerView, 17 is Gravity.CENTER. I'm keeping LEFT there rather than switching to START, because START is a different value and would change behaviour in RTL layouts. A test only needs to confirm that the empty view still fills its parent, is centered horizontally, and has the same top offset.